The shop detail paging test is unreliable. The end of the list can come into view while the first page is still loading, and after that a plain further scroll down never loads the next page. The test should act like a real user and leave the list end, then approach it again, so that it reliably checks that both pages load.

Right now the loop in ShopScreensTest idles the main looper and then calls scrollListBy(400) five times, and it only calls Backend.settle() once, after the loop. Backend responses therefore probably stay unresolved during every scroll. The list end can already be near while the first page loads. A page load seems to be triggered only when the end is approached anew, so scrolling further down at the end does nothing. The assertion of 3 ads then depends on timing.

I'll make each iteration scroll up by 1000, idle for 200 ms, scroll down by 1000, idle again, and settle the backend. The extra scroll up gives a fresh approach to the end, and settling inside the loop lets each page arrive before the next approach. I'm changing the test rather than the adapter's loading trigger, because the trigger behaves as intended. The assertion stays the same: the top ad plus one ad per page gives 3 ads.